The "no favourite videos" placeholder in the video list is typed as an export-progress binding base. Its concrete binding, NoFavouritesBinding, extends that same export-named base. Anyone reading the video list binding is misled into thinking this slot holds an export progress view. The types should name the empty-favourites layout they actually represent, and behaviour should stay the same.

Right now AbstractVideoListBinding declares layoutNoFavouriteVideos as ExportProgressBindingBase and takes it in the constructor with that type. FragmentVideoListBinding casts bindings[4] to the same base. NoFavouritesBinding, the binding for the empty-favourites layout, extends ExportProgressBindingBase. So the base class name describes export progress, but it is used for the no-favourites include. Its doc comment only says it keeps three views, with layoutContainer taken from the progressRoot parameter.

I plan to rename the base class to NoFavouritesBindingBase and move it to a file of that name. Its fields (cardProgress, llProgress, layoutContainer) and its constructor signature stay as they are. Then I update every reference: the field and constructor parameter type here, the cast in FragmentVideoListBinding, and the superclass of NoFavouritesBinding. I could add a new base and leave the old one, but that keeps the misleading type alive. A plain rename is cleaner as long as nothing else uses the old name, and that still needs a project-wide search, probably including any real export-progress screen. The field names are a separate question and are not part of this rename. A build plus a check that the fragment still shows the empty-favourites view covers the change.